Registering and logging in ignore the country the user picks. The phone number goes to the server as bare digits or with a fixed "1" in front, so anyone outside that default cannot get a verification SMS sent to the right number. They also cannot log into an account stored under their full international number. The same local digits with and without a country prefix can even belong to different accounts.

Registration and login should both use the country picked in the country drop-down. The area code shown on screen should match that country, and the number sent to the server should carry its code.

Today the register test expects the SMS code under "15550001234", which is the typed digits with a leading 1. On the login screen, UserLogin builds `login` from the username field alone. So the area code that `tv_area_code` shows, and the country picker behind `iv_drop_down`, do not reach what the server receives. Registration probably fixes the prefix somewhere, and login adds none at all. The fix is to prepend the selected country code on both paths. For login I use `getCountryCode()` plus the typed digits, so whatever the picker leaves behind is what gets sent. I need to check that the register path reads the same value rather than a hard-coded default.

The tests have to go through the real picker, not set a field directly. I want a shared `chooseCountry` step in AccountSteps. It taps the drop-down and opens ChooseCountryActivity from the started intent. Then it scrolls the list to the row whose name matches, taps that row and hands the result back to the calling screen. Rows show the Chinese or English name depending on `LanguageUtil.isChinese()`, so the lookup has to follow the same rule. Only visible children can be clicked, so I select the matching position and idle the main looper before searching the rows.

The register test should pick United Kingdom and assert "+44" in `tv_area_code`. It should then read the SMS code under "445550001234". The duplicate-registration check also has to choose the same country, or it would be testing a different number. The login test should set Chinese with `LanguageUtil.setRecordInteger(1)` and pick 新加坡. It should also add a decoy account for the bare digits, so that logging in without the prefix would fail.